The default dialog theme must still give my own messages the outgoing bubble colours and others' messages the incoming ones, now that dialog themes describe bubbles by role. The default theme should match how scheme-built themes are filled and read, so bubbles never swap sides.

DefaultThemeProvider builds a DialogThemeImpl per VKTheme with named arguments incomingColors and outgoingColors. Each is a single-entry list from createBubbleColors(context, isIncoming). The theme model now names its bubble lists by role rather than direction. The new DialogThemeParser passes them positionally: outgoing first, incoming second. pickBubbleColors reads the own bubbles as the primary colours. So I map createBubbleColors(context, false) to primaryColors and createBubbleColors(context, true) to secondaryColors. I use names, not positions, so the mapping cannot flip silently, and I add a comment saying why outgoing is primary. I also give the themesLazy map an explicit Map<DialogThemeName, DialogTheme> type. The inferred type is probably narrower than what the provider interface expects.

Any other callers that still use the old parameter names need a look. A test should check two things for every app theme. First, an outgoing message in the default theme gets the false-built colours through pickBubbleColors. Second, an incoming message gets the true-built ones.